The activity code is cluttered with explicit casts on `findViewById` results, such as `(ViewPager)` and `(TabLayout)`. The compiler and lint already flag these as redundant. We want them gone so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MainActivity.onCreate`, `viewPager` and `tabLayout` get their values by casting `findViewById(R.id.viewpager)` and `findViewById(R.id.tabs)`. `bannerContainer` and `startAppBanner`, a few lines away, already skip the cast. Modern `findViewById` is generic and infers the return type from the assignment target, so these two casts add nothing. Dropping them makes the block consistent and quiets the redundant-cast warnings. The inferred type is the field's declared type, so runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the same spot.

I'll do the same cleanup elsewhere. That covers the casts in `SlideImageActivity.onCreate` (toolbar, the three FloatingActionButtons, the banners and the slider pager) and the needless `View.OnClickListener` cast on the lambda in `WallpaperViewHolder`. Nothing functional changes, so no new test is needed. It is enough that the build compiles and the tabs still get their icons when the app starts.